The JSON value readers in the appserver package are inconsistent. Some extend a nested reader class in one holder and some in another, and the hook method names differ between parsers. ImageParser should move to the shared standalone JsonValueReader base so that every parser overrides the same contract.

ImageParser currently extends the nested JsonReaders.JsonValueReader and overrides createEmpty() and read(JsonParser, JsonStreamContext). Other parsers already target a standalone JsonValueReader, and they use createEmptyValue() and readValue(...). ChannelJsonParser even names its factory createChannel(). Having three base types and three naming schemes makes the readers hard to plug in uniformly. The probable cause is that the old nested class is being retired in favour of the reader package. So I'm switching ImageParser to extend the top-level JsonValueReader, importing it, and renaming the overrides to createEmptyValue and readValue.

The bodies stay the same. createEmptyValue still returns DmImage.obtainInstance(), and the existing recycle-on-failure comment in readValue stays. Because both methods carry @Override, the compiler will catch any mismatch with the new base signatures. readValue already declares IOException, which matches the direction the other readers are taking. Concrete subclasses of ImageParser, and any callers of read or createEmpty, probably need a look. A test should check that readValue populates a DmImage and that the image is recycled when reading throws.